The labs vendor list screen no longer compiles. The item layouts it inflates (vendor row, banner, package details, "show all" row and filter row) have had their view IDs renamed away from the old type-prefixed style (tv…, iv…, cl…, g…) to descriptive names. The view holders in the vendor list adapter still read the old properties from the generated binding classes, so the build fails. The adapter should bind to the current IDs so the screen builds and behaves exactly as it did before, with no change in what is displayed.

Each view holder in VendorListAdapter takes its generated binding and copies the child views into typed fields. VendorItemViewHolder reads fields such as binding.tvName, binding.tvVisitType, binding.ivVisitType, binding.clBook, binding.gLocality and binding.clWrapper. BannerViewHolder reads binding.ivCallBookLabTest. PackageDetailsViewHolder reads tvName, tvDescription, tvMore, tvPrice, tvGender, tvAgeGroup, clGender, clAgeGroup and tvDcInCity. ShowAllViewHolder reads tvShowAll, and FilterViewHolder reads clFilter. View binding derives these property names from the android:id values in the layout XML. Once the IDs changed, every one of these references points at a property that no longer exists.

I plan to keep each view holder's public field name and type exactly as it is: name, visitType, bookLayout, localityGroup, wrapperLayout, bannerImage, showAllText, filterLayout and the rest. Only the right-hand side moves to the new binding property, for example nameText, visitTypeIcon, bookLayout, localityGroup, container, banner, text and wrapper. The rest of the adapter, starting with onCreateViewHolder and probably the bind logic below it, refers to the holder fields and not to the binding directly. That keeps this change to the holder classes.

I considered a different option: renaming the holder fields to match the new IDs, or keeping the binding itself on the holder and dropping the fields. Either would touch every bind site for no behavioural gain, and it would widen the review surface. The existing holder API is the natural seam, so I leave it alone.

The subtle risk is mapping a new ID to the wrong old view. For example, the vendor row's outer layout is now container, the filter row's layout is wrapper, and the show-all text is just text. Each binding class has its own namespace, so priceText and nameText appearing in both the vendor and package bindings is fine. I also need the declared types to still match: CustomSyneMexTextView, AppCompatImageView, ImageView, ConstraintLayout and Group. If a layout changed an element's type as well as its ID, the assignment will fail to compile. I still need to check each renamed XML element to confirm it has the same widget class. I should also search elsewhere in the adapter and the related screen for any direct use of the old binding properties. The compiler will catch these, but I'd rather know up front.

There is little logic to unit-test. The build succeeding is the main check. Beyond that, an instrumented or screenshot test of the vendor list should render each row type: a vendor with and without locality, the banner, package details with gender and age group, the show-all row and the filter row. It should confirm that the text lands in the right views, that the selected icon and book button still respond, and that nothing is swapped between, for example, price and priceRange.